The video maker test is unreliable. The image loader is a single instance for the whole test JVM, and its configuration and disk cache carry over from earlier tests, so a test never starts the way a freshly launched app does. The test also presses Next on the image selection screen before the grid has loaded the slides, which a real user could not do past the loading dialog. During playback, slide images load on background threads that may not keep up with the simulated clock. I want each test to start from clean image-loader state and to follow the user's real pace, so it passes consistently.

Right now the setup resets `AppData.filterIndex`, the audio preference and `VideoMakerActivity.stickerViews`, but it does nothing to the universal image loader. `ImageLoader.getInstance()` is a singleton, so once any test has initialised it, every later test inherits that configuration and whatever is already in the disk cache. A slide decoded in an earlier test can come back from the cache immediately in a later one, so results depend on which tests ran first. I'll add a helper in `TestSupport` that the setup calls. If the loader hasn't been initialised, it initialises it with the default configuration, because that is needed before the cache can be cleared. Then it clears the disk cache and destroys the loader, leaving it uninitialised, the same as in a new app process. After that, the app's own init code has to run as it normally would.

The selection step currently builds `Activity_SelectImage` and clicks `ivBtnNext` straight away. With a cold loader, the grid probably isn't filled at that point. A user would be stuck behind the loading dialog until every slide appeared. So I'll build the activity, wait until `Activity_SelectImage.dragView` has three children (one per slide written earlier in the test), and only then click Next. Waiting on the child count describes what the user sees. A fixed delay would just be a guess.

The preview section currently starts playback, confirms the menus are hidden, waits for the preview, stops it, and only then does the full timed play that records when red, green and blue first appear. I'll put the full play first, still confirming the menus disappear on that click, and move the start/stop check after the colour and timing assertions. My probable reason is that the brief play before leaves slide loads in flight or partly cached. The timed play would then not be the cold first playback the 3000 ms gaps (tolerance 100) are meant to measure. The stop behaviour doesn't depend on order, so it can be checked afterwards.

The harder part is `until`. It runs one main-looper task, sleeps 1 ms, and repeats, with a 20 s limit. Robolectric's clock moves forward by task time and not by wall time. So a 3 s slide passes in roughly 180 animation-frame tasks, which gives only about 180 ms of real time. Loads on the image loader's own threads, which no longer hit a warm cache, may not finish inside their slide. I'll raise the sleep to 5 ms so background loads get real time relative to simulated time, as they would on a device. Because each loop now takes longer, I'll raise the limit from 20 s to 60 s. I'll update the doc comment to explain the pause, so nobody shortens it again.

I prefer this to pausing the scheduler or mocking the loader. The point is to exercise the real threaded loading path. The pause keeps every existing caller of `until` working without changes. The cost is that the tests run slower.

The test should then show three things regardless of test order. All three slides are in the grid before Next. The first play shows the slides in red, green, blue order about 3 s apart and ends with the menus visible again. Stop during a later play brings the menus back and hides the preview.